When the user switches conversations, the input action bar can show actions from a previous conversation. Streams for earlier conversation requests keep emitting and get merged with the new one. Only the latest conversation request should drive what is shown.

In loadInputActionItems, every emission of conversationRequestPublisher.conversationRequest() starts a combineLatest over integrationPerAreaProvider, loadPartnerFromDatabase, loadConversationFromDatabase and the other sources. Because this goes through flatMap, the inner stream for each earlier request stays subscribed. Its outputs interleave with the current request's outputs and flow into the scan. The scan diffs each new list against whatever came before, so a late emission from an old conversation can replace the list on screen with stale items.

Using switchMap disposes the previous inner stream when a new request arrives, so only the newest request feeds the scan. The scan and its seed filter stay as they are, and the comment has to describe the new behaviour. The same flatMap-over-requests pattern probably appears in other presenters that subscribe to conversationRequest(), such as the reply bar and integration presenters, so I'll switch those too. A test should emit two requests, then have the first request's sources emit, and check that nothing from the first request reaches the view.